On the purchase records screen, the loading dialog and the pull-to-refresh spinner stay on after the record list loads or the load fails. They should close whenever the request finishes, whatever the outcome, so the page does not look stuck.

In BuyRecordActivity, the observer on consumeRecordsLivaData puts hideLoading() and mBinding.refresh.finishRefresh() only in onComplete. According to the comment, StateLiveData calls onComplete only for a result without data, because onSuccess and onFailed take the delivery themselves. So a normal list response, or an error, never reaches onComplete, and the dialog and refresh header stay up. The empty branch between them is left as it is. I could change StateLiveData so that onComplete always fires, but other screens probably rely on its current dispatch. That would be a wider change, and I'd need to check every caller first. Instead, I'll put the cleanup in a small private loaded() helper and call it from onSuccess, onFailed and onComplete. A comment will say why.

YunPhonePayActivity has the same problem with its price and buy observers, so its onSuccess and onFailed close the loading dialog too. The tests should check that ShadowDialog.getLatestDialog() is not showing once the plans appear and once the unpaid order is listed.